Tidy up the Optional class so it reads cleanly. The constructor parameter and the local in equals have uninformative names, and there is a pointless unchecked cast with a warning suppression. Behaviour should stay exactly the same while the code becomes easier to follow.

Right now the Optional constructor takes a parameter called obj and assigns it to the final field value through a cast to T. That cast is needed for nothing, because obj is already typed T, and the @SuppressWarnings("unchecked") on the constructor exists only to hide the warning the cast raises. I can drop both by naming the parameter value and assigning this.value = value. Keeping the cast with a better name would leave the suppression masking nothing useful, and it could hide a real unchecked warning if the constructor later grows.

In equals the local obj1 holds the other instance's value. I am renaming it otherValue so that the null-safe comparison line and the comment above it read plainly. The logic itself stays unchanged. The result is true when both values are identical or both null, and otherwise value.equals(otherValue) is called only when value is non-null. The raw cast to Optional also stays as it is. A test should pin down equality for null/null, null/non-null in both directions, and equal and unequal non-null values. It should also check that the constructor still stores the value it is given.